The repo method getBankInfo2 and its interface call queryBankInfo2 have numeric-suffix names that say nothing about what distinguishes them from the plain bank-info query, and the login flow holds a throwaway local. Give them descriptive names so the POST-based bank lookup is clear to readers and callers.

Today getBankInfo2 builds a params map holding smt_ryidh set to personCode, turns it into a JSON body, and calls queryBankInfo2. That interface method is annotated @POST against the getYhxx endpoint and takes the token header plus a RequestBody. The "2" only hints that there is another bank-info method. It probably differs in HTTP method, but I still need to check that other method to be sure. Naming it for what sets it apart, getBankInfoByPost and queryBankInfoByPost, is clearer than a counter suffix and keeps the two methods side by side.

This is a rename, so behaviour must not change. The JS bridge call site in B39JsBridge has to switch to the new name. I also need to search the project for any other callers before the build breaks. While I'm in the file, the login flow stores Observable.just(response.body()) in a local only to return it, so I'll return it directly. No new test logic is needed. A compile plus the existing bank-info path exercised through the bridge should still send the same POST body.